The bus details screen is hard to read. Its view lookup helper has an awkward name full of underscores and dollar signs, unlike the lookup helper the other classes in this package use. Comments are misspelled, and a local variable called `arguments` in the bus click handler hides the fragment's own `arguments` property. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `BusDetailsFragment`, views are looked up through a public method named `_$_findCachedViewById`. It simply returns `view?.findViewById(id)`, so it gives null when there is no view. `BusDetailsObserver` calls it to reach the progress bar, the bus list and the no-bus panel. The name is unclear and does not match `findCachedView`, which `TripDetailsFragment` and the list holder already use. So I rename it to `findCachedView` and keep its body and nullability as they are. I could have left the old name in place as a thin alias, but it would only keep the oddity around. Every caller has to move over: each call in `BusDetailsObserver` needs updating, and any other callers in the project still need a look. While I am in the observer, `setVisibility(0)` becomes `View.VISIBLE`, which is the same value.

In the click listener, the local `var arguments` shadows `Fragment.arguments`, and it is never reassigned. I make it a `val` named `bundle` and pass it to `showMode(MainAction.PAYMENT, ...)` unchanged. I also fix the two comment typos ("dettach", "cliked"). No logic changes, so a test should pin down that behaviour stays the same. Clicking a bus still fills the temp ticket and passes a bundle holding it under "temp_ticket". The observer still shows or hides the progress bar for each status, and still reveals the list or the no-bus panel as before.